In the history filter screen, the list of game types is always open, and nothing shows whether a section can be opened or closed. The types should start closed behind a header that opens them when tapped. The header's icon should change its look when the section opens, so users can tell its state. That keeps the filter short while the types remain easy to reach.

Today FilterActivity lays out the type switches, such as typeBit2Switch, always visible under allTypesSwitch. The test turns off all types, taps a type bit and applies, and it never checks whether the list can collapse. I want the section to start hidden and open from a clickable header that contains an expand icon, typesExpandIcon. Tapping the header shows the switches and sets the icon's selected state. The icon's drawable is probably a state-list, so the selected state alone swaps the picture, with no image swapping in code. That matches the frame in the Halma builder, where selection also drives a background state-list. The icon should probably not be focusable or clickable by itself, so a tap reaches its parent.

The test has to pin down four things. Before any tap, typeBit2Switch is GONE. Clicking the icon's parent makes it VISIBLE and the icon selected. The current drawable then differs from the closed one, which I check with assertNotSame on getCurrent(). The opening step runs before the existing clicks on allTypesSwitch and typeBit2Switch, so the rest of the flow runs unchanged. I also need to check that a collapsed section still applies its values, and that the open state survives whatever the layout does with the switch row.